The main menu screen's internal names say the wrong thing. Whether the menu shows its extra first entry depends on whether a saved game exists, yet the screen calls this state "airborne" and treats it as jumping. The method that returns the number of menu entries is called a visible count, even though the window clamps how many rows it actually draws. Anyone reading or testing the menu gets misled about what the state means. I want names and comments that describe resuming a saved game and counting entries, with menu behaviour and cursor handling left exactly as they are.

Right now the screen keeps a boolean `airborne` that decides whether entry 0 exists in the default view mode. `getVisibleCount` returns 8 when it is set and 7 when it is not, and fixed counts in modes 1 and 3. The entry mapping adds an offset of 0 or 1 from the same flag, and `selectIndex` subtracts one when the flag is clear. The flag changes only through `setJumping`, which calls `beginJump` or `endJump`. Every caller in the midlet passes `hasSavedGame()`, so the flag means "a saved game can be resumed". Nothing about ski jumping is involved. The jump wording is simply wrong, and it sends readers looking for gameplay state that isn't there.

The count method has the same problem. Both `paintWindow` and the panel height take `Math.min(count, 5)` to decide how many rows to draw, so the method returns the total number of entries, not the number that is visible. Calling it a visible count invites a bug where someone drops the clamp or clamps twice. I'll rename it to say it counts entries, rename the flag to `resumable`, and rename the two helpers after what they do to the list: add or remove the resume entry. The public setter becomes `setResumable`, and the comments that explain entry 0 will talk about a saved game.

I considered dropping the flag and having the screen ask the midlet for `hasSavedGame()` whenever it needs it. I'm rejecting that because the helpers do more than flip a bit. When entry 0 appears or disappears, they shift `position` by one so the cursor stays on the same entry with no animation. That shift has to happen exactly once, on a transition, and only in view mode 0. A derived value gives no transition to hook into. Keeping the stored flag and renaming it is the smallest change that keeps this behaviour intact.

The ordering inside the removal helper matters and must not move. It wraps `position` using the entry count while the flag is still true, so it counts eight entries, then subtracts one and clamps with `Math.max(..., 0)`, so a cursor on entry 0 lands on the first row. Only after that does it clear the flag. The add helper likewise wraps against seven entries before setting the flag. Both helpers return early if the state is already what was asked for. Since `showMainMenu`, `resetMenu` and the load path all call the setter repeatedly with the same value, that guard is what keeps the cursor from drifting. A rename leaves all of this untouched, and I'll keep the comments tied to the order of the count.

Outside the screen, the three `setJumping` calls in the midlet have to switch to the new setter. These are `resetMenu`, `showMainMenu` and the spot after `loadGame()`. The field is private, so nothing else should read it directly, but `ChampionshipTest` reads it by reflection under the string "airborne". That lookup fails at runtime rather than at compile time, so I need to update it to "resumable". Other tests may read these names by string too and still need a search.

The existing championship assertion already pins the important case. After a saved game exists and the player leaves to the menu, the flag is true and `position` is 0. Ideally another check would cover the transitions in both directions. With the cursor on some entry in mode 0, a saved game appearing or disappearing should keep the cursor on the same entry. Removing the resume entry while the cursor is on it should put the cursor on row 0.